The hand-maintained binding classes, BookInfoBinding2 among them, each call a different text-binding helper. Some of those helpers, such as TextBindingAdapter, no longer fit the shared base layer. The classes should all route text through the one common BindingAdapters.setText and fully implement the ViewDataBinding contract, so they compile against the current base classes and rebind reliably.

BookInfoBinding2 extends ItemBookBinding. When dirtyFlags matches 0x3, it pushes the score, name and intro into authorText, priceText and titleText through TextBindingAdapter.setText. The field names do not match the values they show, but that mapping has to stay as it is. I only swap the import and the three calls to common.databinding.layouts.databinding.binding.BindingAdapters.setText, which is the helper the sibling bindings (BookDetailBinding, UserInfoBinding, FrameLayoutBinding) now use. I keep the arguments and the 0x3 mask unchanged.

The class also lacks the abstract ViewDataBinding methods. invalidateAll resets dirtyFlags to 0x2, the initial-bind bit, under the lock and then calls requestRebind. That keeps 0x1 as the "book changed" bit. setVariable and onFieldChange return false, because this binding exposes no variable ids and observes no fields. The other hand-written bindings get the same three overrides. A test should check two things. After invalidateAll, executeBindings writes all three texts, and null values pass through setText without crashing.